Several screen tests stop short of what the user actually sees. There is no check that tapping a fan in a member's fans list opens that fan's detail dialog. The test base needs a way to reach pull-to-refresh lists that a screen holds without exposing them, so that such flows can be driven and asserted.

The test base class already has helpers for pull-to-refresh lists, such as one that counts a list's rows without its pull indicator. Those helpers only work when the test can already hold the list, usually through findViewById with a known id. On a screen with several such lists, like the member page's tabs, the fans list may share an id with the others or may not be reachable through a field. So I need to find the lists from the view tree.

I'll add a static helper that walks a view recursively. It collects every PullToRefreshListView it meets into a caller-supplied List and returns that list. It does not descend into a match, so a list's own children are never searched, and the order follows the depth-first layout order. That order lets the member test take the second list from the decor view, which is probably the fans tab. Taking a list to fill, rather than returning a fresh one, keeps the recursion simple. The test should click a fan row past the header and expect a dialog whose nick_name shows "昵称：小明". This needs java.util.List imported.